Across the app, view lookups and context handling are cluttered with leftover noise. Results of findViewById and findView are cast explicitly even though the compiler can infer the type. Throwaway local variables such as `Context context = activity` are declared only to be used once. A few unused imports and unused locals also remain. The goal is to tidy these spots so the code reads directly, without changing any behaviour: the privacy dialog, login flow, article screens and preferences handling should work exactly as they do now.

In `AgreementNav.showPrivacyDialog`, the code copies `activity` into a local `Context` just to call `getSharedPreferences("config", 0)`. The agree-button handler repeats the same pattern. The two clickable spans copy `v.getContext()` into a local before passing it to `openUserAgreement` or `openPrivacyPolicy`. The dialog's `text_tv` and `tips_tv` lookups carry `(TextView)` casts. None of these temporaries or casts does any work. `Activity` is already a `Context`. The generic `findViewById` should infer `TextView` from the assignment target, assuming the compile SDK has the generic signature, which I should confirm.

I'll inline each of these directly: `activity.getSharedPreferences`, `openUserAgreement(v.getContext())`, and casts dropped. I considered extracting a helper for the repeated preferences access, but that would change the structure beyond cleanup. The odd `(Object) value instanceof String` branch stays untouched because it is outside this tidy-up. After inlining, I need to check whether the `Context` import in this file is still used, for example by the `openUserAgreement` or `openPrivacyPolicy` parameters, before removing it.

The same pass covers the other screens. That includes dropping casts in `LoginActivity`, `AboutActivity`, `BaseTitleActivity`, `ShopDetailsActivity`, `ProgressUpdateTask` and `F_faxian_child`. It also covers removing now-unused `Context` imports and the unused `AppCallback`/`AppHolder` references in `LoginActivity`. Since behaviour must not change, tests should pin down the outcomes. The dialog should show only while "isFirst" is false in "config". Agreeing with the box checked should persist the flag. The agreement and privacy links should still open their pages.